Several names in the download code say the wrong thing. The service's static listener field is called `downloadTask` even though it holds the queue acting as a task listener. The queue's method that pauses every task is called `startAll`. There are other misnamings as well. This misleads anyone reading the call sites. The names should describe what the things actually are and do.

In `DownloadService`, `onCreate` builds one `DownloadQueue` and assigns it to both `downloadManager` and a field named `downloadTask`, typed `DownloadTaskListener`. Call sites such as `DownloadServiceApp.downloadTask.onStop(task)` read as if they act on a single task, when they actually go through the queue's listener role. `DownloadTask` also has its own private `downloadTask` field holding a `JobExecutor`, so the same name means two unrelated things. I'm renaming the static field to `taskListener`, because that matches its declared type and how callers use it. A rename is better than collapsing the field into `downloadManager`: the field exposes a narrower interface, and removing it would change the public surface.

Every reference has to move together. That includes the dialog click handler, `DownloadTask`'s executor field and its Javadoc, `startAll`→`stopAll` in `DownloadQueue` and `MainActivity`, and `selectionArgs`→`createStatements` in `DownloadColumns` and `DownloadDbHelper`. Nothing about behaviour changes. Both fields are still null until `onCreate` runs. A compile check plus a quick test that `onStop` still reaches the queue should be enough.